The channel home test suite does not yet cover links inside feed post text. A feed post's content can hold a web link and a hashtag. Tapping the link should open its page, and tapping the hashtag should confirm with the user and then tell them to install the Story app. Without a test, a regression in either tap would ship unnoticed.

The existing tests in ChannelHomeTest drive a Device built from bakerHome() through scripted actions such as scroll, tap and open, then assert on device.foreground(). Nothing exercises the spans inside a post's tv_content. I want one scenario that scrolls feed_recycler_view far enough to reach the baker's post. I probably need four scrolls of 900, though the stub server's feed layout still needs a look. Then it taps the text matching the link. The opened activity should carry the URL in its intent under the StringKeySet.url extra, so asserting on that extra is more direct than guessing the activity class.

For the hashtag I go back, tap "#bakery", and accept the confirmation with "dialog:OK". In the test environment the Story app is not installed, so the app should show a toast with R.string.install_story_app. ShadowToast.getTextOfLatestToast() lets me compare that against the resolved string resource instead of a hardcoded message. The test pins down two things: the link opens with the exact URL, and the hashtag goes through the confirm dialog to the install prompt. It needs imports for StringKeySet and ShadowToast. No production code changes.